In ConfigUtils, the methods that return the unselected facility icons name their local lists as if they held the selected icons. getWholeUnselectImg builds its list in a variable called mWholeSelectImg, and getRnetUnselectImg builds its list in mRentSelectImg. Those names match the ones used in the "select" counterparts, so readers can easily mix up which list holds which icons. Rename the locals so each name matches what the method actually returns. The icons, their order, and the public method signatures must all stay the same.

Right now getWholeUnselectImg creates an ArrayList, adds thirteen unselected facility mipmaps to it, and returns it. The order runs from air and sofa through garden, and the Javadoc says it matches getWholeSelectImg. getRnetUnselectImg does the same with eleven unselected mipmaps and is described as the unselected twin of getRentSelectImg. Both methods work correctly. The problem is only the local variable names, mWholeSelectImg and mRentSelectImg, which say "select" even though every entry is an *_unselect or *_unselct resource.

This is probably a copy-and-paste leftover from the select versions of these methods. It matters because these lists are meant to stay index-aligned with their select twins. Anyone checking that alignment, or adding a new facility, has to keep two lists in step, and a name that claims to be the other list invites mistakes. An "m" prefix usually marks a field, so the names may also make a reader look for a field that doesn't exist.

The fix is to rename the locals to mWholeUnselectImg and mRentUnselectImg. I'm keeping the existing "m" prefix and naming pattern so these methods still read like their select counterparts. I considered a few other cleanups. Dropping the prefix entirely would break the local style. Replacing the add calls with Arrays.asList or a static constant would change what kind of list callers get back: a fixed-size list, or one shared mutable instance. That could affect callers that modify the result, so I'm not doing it here.

I'm also leaving the public method name getRnetUnselectImg alone, even though "Rnet" is clearly a misspelling of "Rent". Renaming it would mean updating every caller, and that should be a separate, deliberate change. The resource names with "unselct" are left as they are for the same reason, since they are the actual mipmap identifiers. Because the variables are local, nothing outside these two methods refers to them, and no other file needs to change.

Edge cases are simple. The rename has to cover every reference inside each method, including the return statement, or the code won't compile. The sequence of add calls must not change at all. The whole list still has thirteen entries and the rent list still has eleven, in the same order. Elevator still follows water in the rent list, and ben and wardrobe still appear only in the whole list.

A test should pin down behavior, not names. For each unselect method, it should check that the returned list has the same size as its select counterpart, and that the entries match the expected mipmap IDs position by position, starting with R.mipmap.air_unselct and ending with R.mipmap.garden_unselect. It should also confirm that each call returns a new list that can be modified, so a later refactor can't quietly change that.